The MapSelection constructors name their coordinate parameters _from and _to, but they store them into the x and y fields. Callers reading the signatures are misled about what they pass. The parameter names should match the fields they set, so the API reads correctly.

Right now both MapSelection constructors, the full one and the short one taking key and kind, accept two longs called _from and _to. They assign them straight into x and y. Nothing in the class treats these as a range, so the names describe a meaning the values don't have. I rename the parameters to _x and _y. That keeps the underscore-prefixed style the constructor already uses for key, info, lastSeen and the rest, and it leaves the field names and parameter order untouched. Because only parameter names change, the signatures are binary- and source-compatible, and existing callers need no edits.

This is part of a broader naming cleanup across the codebase. Rect.setJams, the Session setters, and the TileKey and JpegDecoder docs get the same treatment. No behaviour changes here, so a test only needs to confirm that each constructor still puts its arguments into x, y and kind in that order.